SyncJob no longer compiles against the current favourites storage API. The games, teams and players storages are exposed differently now, and the old games-subscriber helper is out of sync. Favourite games, teams and players changes must still reach push-notification sync.

Right now SyncJob reads `repository.gamesRepository.getAll()`, `teamsRepository.observeTeams()` and `playersStorage.observePlayers()`. It maps players through `sportId()` and `id()` calls. Game ids are handed to an `AllItemsSubscriber` wrapping the job. `MyFavouritesStorages` now exposes getters: `getGamesRepository().all`, `getTeamsRepository().teamIds` and `getPlayersStorage().observeAllPlayers()`. Player `sportId` and `id` are properties now. So every launch block needs adjusting. Neighbouring DI code is being reshaped the same way, including the imports of `toIdSet` and `toSyncIds` being dropped there.

For games I'd rather not keep a separate subscriber class that reaches back into the job. I'll collect into a small collector and give SyncJob an `onSetChanged(Set<EventId>)` callback that forwards straight to `notifyGamesChanged`. `EventId` is an alias for `SportIdToEntityId`, so the id shape stays the same. `SyncJobCollector` still needs to be defined to call `onSetChanged`. A test should check that emissions from each storage reach the matching notify call, and that player sport and entity ids are mapped correctly and deduplicated into a set.